This training plan list screen, and several others, call into the animation helper library and the greenrobot event bus through one- or two-letter class and method names such as `c.a().a(this)`, `n.a(...)`, `l.a(...).a_(...)` and `com.a.a.a_2`. These names do not match the public API of those libraries. The code is hard to read, does not line up with the libraries' documentation, and is fragile to build against. I want these screens written against the libraries' normal, documented API, with unchanged behaviour. Event registration, the pull-down/pull-up category animations and the pulsing property animation should all work exactly as before.

Right now the activity registers itself with the event bus through `c.a().a(this)` during setup and unregisters with `c.a().d(this)` in `onDestroy`. `propertyValuesHolder` builds three holders with `n.a("alpha"|"scaleX"|"scaleY", {1f, 0f, 1f})`, sets both pivots to 0, and runs them through `l.a(view, ...).a_(1000L).a()`. `pullDownAnmi` and `pullUpAnmi` inflate `R.anim.pull_down` / `R.anim.pull_up` via `com.a.a.b.a(this, ...)`, call `anim.a(view)` and then `anim.a()`. The pull-up version also attaches a `com.a.a.a_2.a_3` listener whose `onAnimationEnd` sets `mLayCategory` to `GONE`. Why these names are so short is unclear. The practical problem is that the same name `a` means "set target", "start" and "add listener" depending on the argument. Nobody can tell what a line does without checking the library internals.

Each call corresponds to a documented method with an obvious role. `c` is the `EventBus` singleton, so `a()` becomes `getDefault()` and the register and unregister calls become `register` and `unregister`. The elsewhere-used `e(...)` becomes `post(...)`. `n` is `PropertyValuesHolder`, so `n.a` becomes `ofFloat`. `l` is `ObjectAnimator`, so `l.a` becomes `ofPropertyValuesHolder` and `a_`/`a` become `setDuration`/`start`. `com.a.a.b.a` loads an animator from a resource, which is `AnimatorInflater.loadAnimator`. The `a_2`/`a_3` pair is `Animator` and `Animator.AnimatorListener`. I'm keeping every argument as it is: the 1000L duration, the value arrays, the pivot calls, the `invalidate()` before starting, and the order of target, start and listener calls. That way the behaviour stays the same and only the names change.

I could hide the short names behind small local wrapper methods, but that adds indirection without removing the unclear calls. I could also switch to the framework's own `android.animation` classes. The listener signatures, however, already have the nineoldandroids shape. The project probably relies on that library to support older devices. Moving to framework classes would change the minimum platform the animations need, which this task should not do. Importing `com.nineoldandroids.animation` keeps the same runtime and just uses its real names.

Some details need care. The anonymous listener has to implement all four callbacks with the new `Animator` parameter type, or it won't compile as an override. The comment in `onAnimationEnd` matters: the panel is hidden there rather than in `hideCategoryByTag` so the pull-up animation plays first, and that must still happen. The array literal in `ofPropertyValuesHolder` must be typed as `PropertyValuesHolder[]`.

The same cleanup goes beyond this file. Other activities post events with `c.a().e(...)`, and these become `EventBus.getDefault().post(...)`. One of them is the refund screen posting an `OrderModel`; training detail and target-step screens post a `TrainModel` and a `StepTodayModel`. The plan-class screen drives its expand/collapse with `q.b(...)`, `.d(200)`, `.u()` and `q.b` listeners. These map to `ValueAnimator.ofFloat`, `setDuration`, `getAnimatedValue` and `AnimatorUpdateListener`. The login screen's social SDK calls need the same treatment, using `UMServiceFactory`, the SSO handlers, `doOauthVerify` and `getPlatformInfo`. Every remaining short-named reference in the project still needs to be found, because a single leftover import will break the build.

For verification, I need to confirm that this activity still receives events posted from the other screens while it is alive and stops receiving them after `onDestroy`. Tapping to expand the category panel should play `pull_down` with the left-edge pivot. Collapsing should play `pull_up` and leave `mLayCategory` at `GONE` only once the animation has ended. `propertyValuesHolder` should fade and scale the view to nothing and back over one second from the top-left corner.